On the Favourites page of Home, tapping a row's favourite icon does unfavourite the document, but nothing confirms it: no toast appears. The page's other outcomes are probably just as silent. Errors and rename validation messages are not shown, and the rename dialog may not close after a successful rename. The page should handle these events the way the rest of the screen does: show the favourite or unfavourite message, show errors, and close the rename dialog. Users need to see that their action took effect.

This pending collector holds handlers for ShowError, DocumentFavoriteToggled, PdfFavoriteToggled, DocumentRenamed, DocumentRenameValidationError, PdfRenameValidationError and the two delete events. It shows messages through Messages.show, checks the tab through homeViewModel().tabState, and reads pdf.favoriteDate. The collector that actually runs checks fragment.getViewModel().pageFlow.value.currentFragmentIndex. Its own comment says that everything except the options it handles waits in the pending file. So these events probably never produce a toast or close a dialog.

I'll move these handlers into the running StateCollector instead of trying to bring the pending one to life. They belong with HandleDocumentMoreOption under the same tab gate. On the way I'll adapt them to that file's vocabulary: AppUtils.showCustomToast for messages and pdf.favDate for the PDF date. I also need imports for the event classes and AppUtils. I'll keep the logic the same. A favourite date of 0 selects string 2131953027, and any other value selects 2131951675. Every toast is skipped when fragment.context is null. After a rename, renameDialog is dismissed and then nulled, so a stale dialog is never dismissed twice. Deletes stay no-ops. In the pending file, OpenDocument and PdfRenamed remain, and I'll leave a comment pointing to where the moved events went. I'll also update the running file's comment to list what still waits.

The Robolectric test should click the favourite icon and wait until isFavDate reads 0 in the database. Then it should idle the main looper until a toast exists and assert that the toast_text view in the latest toast shows the unfavourite string, resource 0x7f130583.